The text-to-speech helper that owns the engine, its loading dialogs and the engine and language pickers no longer lines up with the rest of the voice code. It still calls helpers that the other voice classes have moved away from, and it checks for an unclearly named activity type before showing the "can't hear" guide dialog. As a result the voice module does not build cleanly against the renamed manager and settings classes. I want the helper to use the same manager, preference and sound classes as its callers, keeping its behaviour unchanged, so the settings screen and voice announcements work again.

Right now the helper reaches engine-check resets, engine application and stopping through VoiceAnnouncer.Holder.INSTANCE. It reads and writes its flags through PrefsHelper.getBoolean2, putBoolean2 and getString2. When the engine or language changes it empties SpeechQueue. Before showing the not-hear guide it tests whether the current activity is a "jp" and takes the support fragment manager from it. The rest of the voice code has moved on. TtsManager now calls TtsHelper where it used to call TtsManager2. It reads prefs through PrefsHelper.getBoolean and getString, and its stopAll clears sound ids on SoundEffectPlayer. VoiceSettings now exposes isReady and setReady. The settings fragment also calls TtsHelper directly. So this file is the one left pointing at the old names.

The fix is mostly renaming. Every VoiceAnnouncer.Holder.INSTANCE call becomes TtsManager.getInstance(). That covers resetEngineCheck, applyEngine and stopAll in the speak-failure retry path. The pref calls drop the "2" suffix. I'll replace the "jp" check with AppCompatActivity, because that is the type that actually provides getSupportFragmentManager, and I'll fix the doc comment that names it. I'm also adding imports for AppCompatActivity and the app's R class, since this package uses R for its dialog strings. InitTtsRunnable gets the same R import, and CancelInitListener moves to the same TtsManager call. I considered keeping thin shims with the old names and forwarding them. But then two spellings would exist for one thing, and callers elsewhere have already moved, so I'll take the direct route.

One change is more than a rename. Both the engine picker and the language picker cleared SpeechQueue after switching, and now they will call SoundEffectPlayer.clearSoundIds. That matches what TtsManager.stopAll already does when it stops everything. Queued or cached sounds tied to the old engine or language should be dropped either way. Still, I want to confirm that clearSoundIds covers what SpeechQueue.clear covered and doesn't leave stale utterances behind.

The riskiest edge is preferences. The once-only dialog flags are "has_show_tts_not_available_dialog", "has_show_no_voice_data_dialog" and "show_no_tts_tip". Along with "has_checked_default_engine" and "tts_data_not_install", they all depend on getBoolean defaulting to false and reading the same store that getBoolean2 used. If the store or default differs, users would see dialogs again or the default-engine walk would be skipped. That needs a look in PrefsHelper. resetPreferences keeps using putStringSync for the string keys, and the pickers keep putStringAsync. Only the boolean getters and setters and the string getter change names. The AppCompatActivity check also means the guide dialog quietly does nothing in any activity that doesn't extend it. That matches how the old check behaved for non-matching activities.

One oddity remains. stopAll and applyEngine are declared static on TtsManager, so calling them through getInstance() compiles but only gets a warning. resetEngineCheck is probably an instance method, so I need to check that TtsManager actually provides getInstance and resetEngineCheck as the helper now expects. Any other callers of VoiceAnnouncer, SpeechQueue or the "2" pref helpers elsewhere also need a sweep.

For tests, I want to pin a few things down. After resetPreferences, the not-available, no-voice-data and default-engine flags read false and the engine name, label and language read empty. After showDownloadDialog runs once, a second call returns early. Choosing an engine stores its name and label and sets "is_selected_preferred_tts_engine" to true, and the sound ids are cleared. Choosing a language stores it and rebuilds the engine. showNotHearDialog adds the "TTSLibNotHearDialog" fragment when the activity is an AppCompatActivity.